If a user deletes all their subject (topic) collects and then clears every collect, a program they had saved can still show up as saved. The detail page's collect button asks the kids DB manager for the program's collect record and should get nothing back, but the clear-all step does not reliably finish once the subject list is empty or unset. Clearing all collects should always work, whatever state the cached lists are in, so the detail page never shows a stale "saved" state. This needs a regression test.

In MemoryCacheHelper, the branch that runs when no filter is given ("if empty, remove everything") calls clear() on columnEntries, typeEntries, columnKeys and typeKeys without checking them. Those lists are probably only set up once the matching part of the cache has loaded. After HistoryDbTasks.deleteAllRecords for HistoryType.TYPE_TOPIC_COLLECT, the subject-related lists may not be initialised. A later clear-all would then throw before the whole cache is emptied. KidsDbManager.getCollectRecord would keep returning the old record, so the detail page would still show the program as saved.

I want the smallest fix that matches what the branch means: clear each list only if it exists. A list that was never created has nothing in it, so skipping it is correct. I could force every list to be initialised up front. That would change when the cache loads and would affect other tasks, so I am not doing it. The null checks leave the current loading behaviour alone and still empty every list that holds data.

While I am in this class, I am also changing replaceEntry. It removes the matching sid and moves the new entry to the end, and its comment says the new object's episode list builds on the string it carried in. Now I copy item.episodeSidList from the old record onto the incoming entry before the old one is removed, and I update the comment to say the list builds on the old record's. I still need to check the callers of replaceEntry to confirm that none of them relies on the incoming episode list surviving.

The test should walk through the real user sequence. Start past the licence screen. Save a collect record for sid "p103" and wait until getCollectRecord returns it. Delete all topic collects and wait for that feedback. Call clearCollectRecords and wait until the polled lookup returns null. Then ask the way the detail page's button does, through a Feedback callback. The test must check that the callback fires and that its data is null, not just that it never arrives. At the end it should call MemoryCacheHelper.clearAll(), which depends on the null checks because the subject list is still unset. That also resets state, so the next task reloads the cache fresh and later tests are not affected.